In the oral maths question screen, reviewing a finished question (not in homework mode) marks the wrong answer boxes incorrectly whenever an option has more than one input box. The highlighting and disabling follow the option index, not the boxes, so the wrong boxes get red backgrounds and some stay editable. Recreating the view can also leave stale boxes or skip adding them. Each option's boxes should all be marked and locked correctly, whatever the lifecycle.

In the doState != 0 branch, the code walks topicBean.getOptionList() and uses the option index i straight into etList. It sets the wrong background when isRight is 0 or -1, and it disables the box. But etList holds one EditText per answer box, and an option can own several boxes, one per entry in getStudentMathsAnswer(). The fill loop above already walks by box position. So whenever an option has more than one box, the indexes drift apart. Wrong answers get marked on the wrong boxes and trailing boxes stay enabled. I'll keep a running boxPos across options and loop over each option's getStudentMathsAnswer() length. Every box is disabled, and it gets the wrong background when its option is wrong. Indexing by option and assuming one box each is just the bug again.

There is a second problem. isEditExist and etList are fields that outlive onCreateView when the fragment's view is recreated. A stale isEditExist of true skips addEditBox(), and a non-empty etList points at dead views. I'll reset both in onCreateView before initView(). I'll also guard etList.get(0) with an emptiness check so an empty list can't throw. A test should cover an option with two or more boxes marked wrong and check that exactly those boxes get the wrong background and all boxes are disabled. It should also check that recreating the view rebuilds the boxes.